The invite screen in DomesticTalkActivity still reaches into app.talent.core.util.ImageUtils just to pass the inviter's avatar URL through. We want this screen to rely only on the app's own shared utilities in app.util, so that the dependency on that core-package helper goes away. The invite flow must behave exactly as it does today.

When tv_invite_other_peple is clicked, the handler copies belreRiaHeader into imgUrl and calls ImageUtils.passThroughText(imgUrl, 72, 72). The result is not assigned, so imgUrl keeps its original value. It then builds linkUrl as "evaluate?refId=" plus belreRiaId and uses the title "邀请评价". The only reason this file imports app.talent.core.util.ImageUtils is that one call. The new app.util.CommonUtils gathers shared helpers, and its passThroughText(url, width, height) returns the URL unchanged and ignores the size. So the fix is to swap the import and the call, keeping the same arguments.

I am not changing how the return value is handled or how imgUrl is used. That keeps the invite behaviour identical. Other classes that still import ImageUtils probably need the same switch, and I should look at them before anyone deletes the old helper. A test should check that the invite click still produces the same image URL, link and title as before.